Each backend-backed test class, such as AdsDataRepositoryTest, starts and stops its own stub backend and resets the API base URL. When these classes run together in one test run, they can end up talking to a server that is already gone. The whole run should use one stub backend that stays up.

Right now AdsDataRepositoryTest's companion object starts a fresh BackendServer on port 0 in @BeforeClass, writes its baseUrl into the "reader.api.baseUrl" system property, and stops it in @AfterClass. BookHistoryPushTest does the same. Each class gets a different port, and the property changes between classes. Anything in the app that reads the base URL once, probably ApiClient or something built at Application start, will keep pointing at an earlier class's server after that server has stopped. That makes the tests depend on the order they run in.

I want the shared host object to start the backend lazily, once for the whole run, and to set the property as it starts. Any later Application then sees a stable URL. In this class, `backend` becomes a getter over the host's backend. @BeforeClass only touches it, so the property is set before Robolectric builds the Application for the first test. The per-class stop goes away, because stopping would break later classes. BookHistoryPushTest and MainActivityTest need the same treatment. The existing assertions should still pass whether a class runs alone or after the others.